The script link renderer tracks whether a link is already rendering in the current request cycle. It does this with its own hand-typed attribute key instead of the key the framework defines for the same purpose. The two can drift apart, and then nested links are not caught consistently between this renderer and the framework's own link handling. The renderer should use the framework's shared key, so nesting detection agrees everywhere.

Right now AbstractScriptLinkRenderer sets, checks and clears a request-cycle attribute named by the literal "org.apache.tapestry.active-link-component". The set happens before rendering. The clear sits in the finally block. The check is in checkBeforeRender, which throws ApplicationRuntimeException with the "AbstractLinkComponent.no-nesting" message when the attribute is already present. The framework already exposes Tapestry.LINK_COMPONENT_ATTRIBUTE_NAME for this latch, and its other link renderers probably key off that constant. If the constant's value ever differs from the literal, a script link nested inside a standard link, or the other way round, slips past the check. Even when the values match today, three copies of a magic string are a maintenance hazard.

I could pull the literal into a private constant in this class. That still leaves a second source of truth, so I'll reference the framework constant directly in all three places: setAttribute, removeAttribute and getAttribute. Behaviour otherwise stays the same. The latch is still cleared in finally even when rendering throws. No other files need to change. A test should render a script link inside another link component in the same cycle and expect the no-nesting exception. It should also confirm that after a render throws, the attribute is gone and a later link renders normally.